CampusManager's accessors and mutators are named inconsistently. Callers use getCity, getSelectedCity, getLng/getLat, getValue, getCurrentCampus, setInvoiceType, updateLocation and saveLoginCity for closely related state. Callers should use one consistent naming scheme so readers and new code stop guessing which variant to call.

The login presenter stores the city returned on the merchant object through CampusManager.saveLoginCity whenever both login_city_name and login_city_id are non-empty. Elsewhere the same manager is reached through a mix of get/set/update/save verbs and abbreviated names. The splash screen calls getCity and other screens call getSelectedCity for what is probably the same current-city check. I'm normalizing the API on CampusManager itself: saves are "save…", reads are "get…" with full words. Here that means saveLoginCity becomes saveCity with the same name and id arguments, so login still writes the merchant's city before saveMerchant runs.

Every call site has to move together, since stale names won't compile. That covers getCurrentCity, getLongitude/getLatitude, getCityId, getMerchant, saveInvoiceType and saveLocation across the presenters and activities. I still need to confirm that saveCity stores the city the same way saveLoginCity did. A test should show that after login getCurrentCity is non-null, so the splash screen routes to MainActivity rather than ChangeCityActivity.